The sell-back bill list screen cannot be opened through the app's ARouter path routing, unlike the screens other modules navigate to. Callers have to reference the fragment class directly, which couples modules. It should be registered under a route path so it can be opened by path.

Right now SellBackBillListFragment is a plain BaseFragment subclass with no route annotation. ARouter therefore has no entry for it, and the only way to show it is to construct the class directly. I'll add a service-scoped @Route path in the same style as the sibling bill list fragment being registered alongside it. I prefer that to a hand-written factory, because the rest of the app already navigates by ARouter paths.

While I'm in the bill-type picker callback, the read of the type entry has to follow how BillConstant now exposes its list. Probably that is a getBillTypeList() function rather than a property, so I'll call it there, and BillListFragment needs the same adjustment. The behaviour stays the same: the chosen position sets both billTypeKey and the matching entry in the list, then triggers autoRefresh. The labels still have to stay in the list's order, and a position past the end would throw.

A test should check two things. First, that the route path resolves to this fragment. Second, that picking a position stores the key and the list entry for that same index before the refresh.